The login screen is moving its image loading onto Glide's public API, with request options of type RequestOptions. The background runnable that loads the right-hand login image still expects the old helper class and the old options type, so it no longer fits. Kind 0 should work with the activity and a RequestOptions.

Today, kind 0 in TaskRunnable casts `target` to `StartLoginScreen$9$1$1` and `second` to `X4.f_2`, then calls the static `runLoadRightImageOnUi`. These names are unclear, and the login screen now builds a `RequestOptions` through `placeholder`, `error`, `diskCacheStrategy` and `priority`. It also reads the paused state through `RequestManager.isPaused()` and clears with `clear(rightImage)`. If the runnable keeps the old casts, any caller that passes the new options object hits the ClassCastException the comment warns about. So kind 0 should call the instance method `loadRightImageOnUi` directly on the `StartLoginScreen` target. That method is probably the one that checks `isFinishing`/`isDestroyed`. I would rather not keep a static bridge on a nested class.

Every place that builds a TaskRunnable with kind 0 still needs a look. Those callers must now pass the activity itself, a `WeakReference`, and a `RequestOptions`. Kinds 1 and the default `PaymentActivity` branch stay untouched. A test should check that kind 0 with a `StartLoginScreen` and `RequestOptions` reaches the activity method. It should also check that mismatched argument types still throw ClassCastException.